A homepage card's save button keeps acting as if the reader were signed out after they sign in elsewhere in the app, for example through the login button on the bookmarks tab. Back on the homepage, tapping the button should save the article for the signed-in user and show it as saved, and tapping again should remove it. The jobs tests should also cover three more cases: the history list can be cleared, a section the content API does not know shows the error screen, and the "Rozposlouchané" podcast tab ends an empty page properly.

Today, in this jobs test class, the helper that finds a homepage card by article uid is a local function inside the bookmarks test, so no other test can use it. Job 6 only checks that the bookmarks tab's login button, while signed out, starts SznAccountActivity for a result. Nothing checks what happens on the homepage after that login. The flow that breaks is this: a card is bound while the reader is signed out, the reader signs in from the bookmarks tab, comes back to the homepage, and taps save.

The cause sits in ZpravyBookmarkableDocumentViewHolder. ZpravyUtil.getDownloadButtonClickListener picks the save button's listener based on the SznUserProvider state at the moment it is called, and a card bound while signed out keeps the listener chosen for a signed-out user. I could rebind the whole homepage adapter after a login, or write a listener that checks the user on each click. The holder already observes isBookmarked() against savedLifecycle, and that observer runs again when the screen resumes, for instance after the login screen closes. The smallest fix that follows the existing code is to pick the listener again inside that observer, next to the line that sets the save button's selected state. Selected state and listener then refresh together for whichever user is known at that point.

To test this, the card helper moves to class level and takes the HomepageFragment as a parameter. Job 6 then runs end to end. It waits until card 4006 is bound while signed out, opens the login from the bookmarks tab, and pauses the controller so the later resume really fires the observer. It logs in through AuthTestSupport as jana, feeds the result back, and waits for userId "1001". It switches to tab 0 and resumes. The test should pin the listener type (wait until the button's listener is a ZpravyUtil.DelayedClickListener), then check that a click stores the bookmark for "4006"/"1001" in userBookmarkDao and sets isSelected. The shared store outlives the test, so a second click must remove the bookmark again. Without that, later tests would start with a leftover bookmark.

In the existing bookmarks test I add a check on the history: the BookmarkFragment's second tab should list the opened article under the clear button. I wait for historyVM.lock to drop before reading the rows, because the list can still be filling. Clicking the first row, which is the clear button, should bring up the empty-history text. A new test should start SectionTimelineActivity with a section id the API does not know and wait until the error screen's retry button is shown.

The podcast side needs a fix as well. The paging base passes onResult only non-empty pages, so an empty "Rozposlouchané" page never clears its placeholders, never drops the lock, and never shows the empty screen. PodcastUnfinishedViewmodel should handle an empty value in additionalDataWork by calling onResult on the main dispatcher.

Its test should cover both states. Signed out, the page shows only the login prompt, and the adapter holds no shimmer items. Signed in as a user who has not started any episode, the page shows only the empty-unfinished text.